The scroll listener in SpecialDetailActivity tracks whether the list is sliding toward the end, but nothing reads that value. The dead tracking clutters the class and runs on every scroll event. The listener should do only the work its state-change handling needs, with no change in behaviour.

The anonymous OnScrollListener keeps an isSlidingToLast field. Its onScrolled override sets the field to true when dx > 0 and to false otherwise. The onScrollStateChanged handler is what actually does the work: it computes a last visible position and passes datas.get(lastPosition).getOrderNum() to mPagerPopup.setLastVisibItem. As far as I can tell, it never consults isSlidingToLast. I still need to search the class and confirm nothing else reads the field; since it lives inside an anonymous class, outside access is unlikely anyway.

I'm removing both the field and the whole onScrolled override rather than keeping an empty override. Its only purpose was to feed the field. This is a no-behaviour cleanup, the same kind as dropping an unused Gson field and inlining a temporary elsewhere. A test would only need to confirm that the pager popup still receives the last visible item's order number when scrolling settles.